When an export is cancelled partway, the exporting overlay (container, exporting text, decrypting text) stays on screen, and the caller is never told the export ended. Separately, if writing an item into the media store fails, the inserted row is left with its pending flag set, which leaves an invisible, half-written entry behind. A cancelled export should hide the overlay and report completion, and a failed write should leave no stray media store entry.

The task is an AsyncTask-style class. The overlay is hidden and the callback is invoked in the normal completion path, but nothing overrides onCancelled. A cancelled run therefore never clears container, exportingText or decryptingText, and callback never fires. I'll override onCancelled(Void?) so it does the same cleanup: if container.get() is non-null, hide the three views, then call callback?.onExportFinished(error is NoFilePermissionsException). The flag is still worth passing because a permissions error could be set before cancellation. The views are held as weak references, so I null-check container. Matching the existing style, I'll assume the text refs are alive when the container is. It's probably worth checking that onPostExecute does the same, so the two paths stay consistent.

For the media store path, the code inserts a row with IS_PENDING = 1 and then calls imageSource!!.decryptTo on a DocumentFile wrapping the uri. Only after that does it clear the pending flag. If decryptTo throws, the row stays pending forever. I'll wrap the DocumentFile creation and the decryptTo call in a try block. On any exception I delete the uri through contentResolver and rethrow, so the existing error handling still sees the failure. I'll also update the comment that says an exception leaves the row pending. A test should cancel mid-export and assert the views are hidden and the callback runs once. A second test should force decryptTo to throw and assert no row remains for that uri.